In a multi-interact room, a seat whose user is anonymous (photo blurred) with the mic on shows a speaking wave. When the speaking signal arrives again while the wave is already running, the wave stops, so it flickers off even though the user is still talking. Repeated speaking signals should leave the wave running. It should only stop when the seat's blur overlay is not visible. A regression test should cover this.

In MultiInteractSeatPhotosFragment, the speaking branch sets hasWaveStarted with a condition that stops waveSpeaking and returns false when either hasWaveStarted is already true or flBlur is not visible. Its comment says this on purpose: a second speaking signal stops the wave. So the first signal starts the wave and the next one stops it, which is the toggling users see. The fix is to drop hasWaveStarted from that condition and keep only the flBlur visibility check. Blur visibility stays the only reason to stop. Every speaking signal on a blurred seat then goes to the start branch. I expect start to be harmless when the wave is already running, because WaveView.start probably leaves a running wave alone, as the new comment will say. That is worth checking. I could add a separate "already started, do nothing" branch, but that would duplicate state that WaveView already tracks. The comment must be rewritten to match.

For the test, no page in the suite builds a multi-interact room. So I host the fragment from MultiInteractSeatPhotosFragment.getInstance in a bare AppCompatActivity set up through Robolectric. Then I turn the mic on, call blurSeatPhotos so flBlur is visible, and call startWaveIfNeeded(true) twice. The test asserts that mBinding.waveSpeaking.isRunning() is still true. The double call is the part that catches the regression.